Opening the patterns list and a pattern's detail screen leaves content observers registered for the pattern and asset data after those screens are destroyed, and the asset cursors are never closed. Observers pile up each time the screens are reopened, leaking fragments and resources. Reopening and destroying these screens should leave no more observers registered than before.

Right now PatternsListFragment builds a new ideadetailpatternObserver every time it sets up its loader and registers it with the content resolver, but it never unregisters it. Nothing removes it in onDestroy, and nothing drops the old one when a new one replaces it. Both fragments also query an asset cursor to read the title and then leave that cursor open. So every trip through these screens probably adds another observer on the pattern or asset URIs. I want the list fragment to unregister any earlier observer before making a new one, to unregister it in onDestroy, and both fragments to close their asset cursors once the title is read.

In IdeaPartsTest, after the existing view-online check, I count the observers on "pattern" and "asset" using the observers helper. Then I rebuild the patterns activity from its intent, check its list with the list helper, destroy it, and do the same setup-then-destroy cycle for the pattern activity. The assertion is that the count is no higher than the count I took first. That pins down that a full lifecycle leaves no observer behind.